The jyotirlinga details screen loads its image through Glide calls and an import whose meaning is unclear (y1.p_2, G(), f(p_2.a)). Nobody can tell what caching it asks for. It should use the normal, readable Glide API with a clear disk-cache setting, matching the other adapters.

JyotirlingDetailsActivity reads the "position" extra. It loads CommonUtils.jyotirlingaSecondaryImageIds[intExtra] into imageView with Glide.with(this).load(...), then calls .G().f(p_2.a) before into(imageView). G() and p_2.a are unclear names. Their likely effect is a disk-cache option, but it can't be confirmed from the name. The other adapters being cleaned up replace the same kind of chain with diskCacheStrategy(DiskCacheStrategy.ALL), so I'll do the same here and import DiskCacheStrategy in place of y1.p_2.

I'll keep the RequestBuilder cast and the surrounding try/catch as they are, and leave the text-setting lines untouched. One open question is whether G() did something besides caching, such as a transform or placeholder. I'll drop it in favour of the explicit strategy, but that still needs a look. It is worth a check that the screen still shows the right image and name for the given position. An out-of-range position still goes through the existing catch.